The part of the video editor's save routine that builds the ffmpeg command uses local variable names that hide what they hold. "vidCount" is really the input index of the overlay image. "mapCount" is the index of the audio input. "temp" holds the whole zoompan z expression. "currZoomVal" is the start time of a segment, not a zoom value. "zoomVal" is the zoom step per frame. The routine is long and its comments already explain the input order and zoom maths, but the names work against them. Please rename these locals so the code matches the comments. The generated commands and the behaviour must not change at all.

The save routine builds one ffmpeg command from several pieces. One piece picks the index of the overlay input: 2 if there is a background input, otherwise 1. Another builds a nested zoompan z expression with one pair of if() windows for each selected image, in four variants for the zoom types. Another picks the index of the audio input, from 1 to 3 depending on which of background and overlay are present. The comments next to these pieces already say what each value means. The names do not. "vidCount" suggests a count of videos, "mapCount" a count of maps, "temp" tells nothing, and "currZoomVal" suggests a zoom level when it actually moves forward by delayTimeInSec + transitionTimeInSec for each image.

The fix is only about names, so I will rename each local to say its role. "vidCount" becomes overlayInputIndex and "mapCount" becomes audioInputIndex, because both are ffmpeg input indices used in "[n:v]" and "-map n:a". "temp" becomes zoomExpression. "currZoomVal" becomes segmentStart, since it is the start of each image's window in seconds. "zoomVal" becomes zoomStep, because the comment defines it as the zoom change per output frame. I also considered pulling the four nearly identical zoom loops into a helper, or building the string with a StringBuilder. I will not do either. A helper would change how the closing parentheses are added and where the gt/gte and trim rules differ, and that is a behavioural risk in a task that is meant to be cosmetic. A pure rename keeps every string byte-for-byte the same.

The tricky part is how often the names appear. zoomExpression is appended in every branch of all four cases, including the loop that adds the closing parentheses. It is also used in the three zoom filter_complex strings. overlayInputIndex appears in four filter strings: zoom and non-zoom, each with background plus overlay and with overlay only. If I miss one, the code will not compile, because the old name no longer exists. That is reassuring, because a missed rename cannot silently use a stale value. I also need to keep the float arithmetic exactly as it is. Expressions like delayTimeInSec + transitionTimeInSec - 0.1f + segmentStart must keep the same operand order, so the printed float text stays the same. The comment that names "vidCount" in the overlay-only case also needs the new name. The log tag text "saveImageToVideo:temp" and "pzoomValue" can stay as they are, since changing log output is not part of this task.

The names are method locals, so nothing outside this routine should be affected. A quick search for the old identifiers across the project would confirm that no field has the same name and is being shadowed.

A test, or a manual check if no test harness exists, should capture the final command for a fixed set of inputs before and after the rename, and compare the two exactly. The inputs should cover zoom types 1 to 4 and each of the four background and overlay combinations, with a few image counts, including a single image. That is where the closing-parenthesis loop runs right after the first window. The checks should confirm the overlay index 1 or 2 and the audio map index 1 to 3 in each case.